The add/edit screens report their outcome with bare integers, 1 for added and 2 for updated. Those values are repeated across several view models and only explained in comments. The code should use one shared, named definition for these result codes. That way senders and receivers cannot drift apart.

Today AddEditTransViewModel and UserAddEditViewModel send NavigateBackWithResult(1) after an insert and NavigateBackWithResult(2) after an update. TransViewModel and UserViewModel then match 1 and 2 in onAddEditResult to pick the "saved" or "updated" message. Nothing ties these numbers together except comments, so a typo on one side would silently show no message. I'll define two top-level constants next to MainActivity and base them on Activity.RESULT_FIRST_USER: ADD is RESULT_FIRST_USER and EDIT is RESULT_FIRST_USER + 1. Since RESULT_FIRST_USER is 1, the values stay 1 and 2, so behaviour doesn't change, and they stay clear of RESULT_OK and RESULT_CANCELED.

Every sender and receiver has to switch to the constants, and the now-redundant "1 means added" comments should go. Other places that pass or read these results, such as fragment result listeners, probably use the literals too and still need a look. A test should check that an add emits ADD_TASK_RESULT_OK and shows the saved message, that an edit emits EDIT_TASK_RESULT_OK and shows the updated message, and that any other code shows nothing.